The speech screens keep their UI state in fields whose types are unclear (`X_2`, `G_2`, `M_2` from the `g5` package), and they update that state through a method called only `j`. A reader cannot tell that these are observable state holders or that `j` is an atomic swap. I want these fields and calls to use the standard kotlinx coroutines state-flow types and their plainly named operations. That includes the entered-text handlers in the action dispatcher. Screen behaviour must stay exactly the same.

In `ActionDispatcher`, two branches handle entered text. One targets `SpeechViewModel` and the other targets `SpeechViewModelHolder`. Each runs a retry loop: read the state holder, take `getValue()`, build a copy of the current `ScreenState` with the new text, and call `j(value, newValue)`. The loop repeats until that call returns true. This is the usual compare-and-set update, so `j` behaves as `compareAndSet` on a mutable state flow. The holder branch also casts `speechViewModelHolder.stateFlow` to `X_2`. I still need to check how that field is declared.

I am keeping the explicit do/while loops instead of replacing them with a single update helper. Leaving the loops in place makes the type and method rename purely mechanical. Each `copy` call keeps its arguments and its mask values (23 and 3), so what gets written does not change. The stored values are still `Object` and are cast to the screen-state classes, so the mutable state flow stays raw-typed.

The rest of the work follows from that. The view models that declare these fields need to be typed as `MutableStateFlow`, and their read-only counterparts as `StateFlow`. Construction should go through `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` in place of `M_2.c` and `new G_2(...)`. The `j` calls in the init continuation and the partial-text coroutine need the same rename. One point to watch: a read-only `StateFlow` has no `compareAndSet`, so every updater has to hold the mutable field. In the ui3 view model that field is `uiState`, which is what the dispatcher uses.

A test should confirm that dispatching entered text changes only the text field of the state and leaves the other fields as they were. The build should also show that no `g5.X_2` references remain.